The empty-state hint box in TagListContent still refers to Compose internals through opaque names: androidx.compose.ui.c_2.f for its alignment and androidx.compose.ui.n_2.c for modifier materialization. These names are hard to read. The file should use the public Compose names that the sibling Compose files are also moving to.

The inlined box layout that holds the empty-state hint builds its measure policy with s.m_2.d(androidx.compose.ui.c_2.f, false). It then materializes the modifier through androidx.compose.ui.n_2.c(tag, modifier). Neither name says what it does. Sibling files are being moved in the same direction. There, c_2.f turns into Alignment.Center in one Kotlin file and Alignment.Companion.getCenter() in a Java one. n_2.c turns into materialize or ComposedModifierKt.materializeModifier. So here I write Alignment.Center and call tag.materialize(modifier), with an import of androidx.compose.ui.materialize.

I keep the change narrow. Other opaque references such as s.m_2.d, s.h_2.u and ComposeUiNode.Companion.b stay as they are. Another Kotlin callbacks file that also imports materialize adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file needs that suppression to compile. Behaviour should not change. A check should confirm that the file compiles and that the hint still renders centred inside the padded, full-size box.